On the home page of the new design, a section shown as a horizontal row of a category's cards comes up empty. The home feed loads no stories for its sections, so the row has nothing to show. An empty row should instead fetch the first page of its section's category and fill in with those posts, the way the carousels already do. Home should then show real stories.

Separately, the drawer's rows need coverage. A page's row should turn the pager to that page. A screen's row should open that screen, just as the matching toolbar actions do.

HorizontalScrollPostsLayout shows a section as a horizontal row of FeedAdapter cells, using the section's default card. It only renders the `items` it is given. The home feed hands its sections no stories, so on home the row is built with an empty list and stays empty. I want the row to fill itself when it is given nothing. If `items` is empty, I'll ask FeedLoader for the first page of the section's category, built with `buildUrl(feedSection.id, 1, 20)`. When the call returns, I add the first returned section's stories to `items` and notify the adapter. Rows that already receive stories don't fetch at all. This mirrors what the carousels do. Doing it inside the layout means the home feed code doesn't need to know about every section type.

I'm leaving the error callback empty, so a failed load just leaves the row blank. I still need to check that `sections.get(0)` is always present on success. I'll also update the class comment so it says where the cards come from.

In MainActivityNewDesignTest, a new test opens home, which has two items: a custom category's banner, then the category row. It then waits until the row at position 1 contains "Nation story 1", served by the fake server. I'm also extending the drawer test. Clicking drawer row 2 must move the ViewPager to page 2, and clicking row 13 must start SettingsActivity. This checks that drawer rows behave like the toolbar actions, which the test already checks with the polls menu item.